The network-loss notice in ConnectivityManager's broadcast receiver passes a bare 0 as the toast duration. A reader has to know that 0 means the short duration. Spell out the intent with the standard Android toast constant so the call reads clearly, with no change in behaviour.

When a CONNECTIVITY_ACTION broadcast arrives and NetworkUtil.isNetworkAvailable reports no network, ConnectionChangeReceiver.onReceive calls MToast.show(context, "检测不到网络", 0). The 0 is Android's Toast.LENGTH_SHORT value, but the literal hides that. The same kind of magic number is being replaced in other places, such as the share result toasts, the wheel fling bound, the WeChat request types and the view visibility checks. This receiver should match them.

I replace the 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import. The value MToast.show receives is still 0, so the message and its timing stay exactly as they are. I keep MToast rather than calling Toast directly, since other parts of the app, such as the share popup, route their notices through it. A test only needs to confirm that the receiver compiles and still shows the same short notice when connectivity is lost.